Several places wrap values in casts they don't need: image views fetched from the view holder, callbacks raw-cast to `CommonCallback`, and a menu-click lambda cast to its listener type. The raw casts switch off generic checking and trigger compiler warnings. The code should compile cleanly with full type checking and behave the same as today.

In the picture adapter, every branch casts `holder.getView(R.id.iv_pic)` to `ImageView` before passing it to `ImageLoad.loadLocalImage` or `ImageLoad.loadImage`. `getView` is probably generic over the returned view type, so the target parameter type is enough and the cast is noise. I still need to check that these `ImageLoad` methods take an `ImageView` and have no overloads that would make inference ambiguous without the cast. The branching itself stays as it is: `content://` items, `http://` or `https://` URLs, and anything else loaded as a local path.

The same cleanup applies elsewhere. `FileUploadPresent.upload` and `CheckInPresent.checkIn` raw-cast their `CommonCallback<...>` arguments, which hides any mismatch with the data source signatures. Once the casts are dropped, the compiler checks that `FileUploadResponseEntity` and `BaseResponseEntity` match what `upload` and `checkIn` expect, and those signatures still need a look. In `MyCollectionListFragment`, the lambda can be target-typed directly by `setOnItemMenuClickListener`, which leaves the `OnItemMenuClickListener` import unused, so it goes too. Nothing should change at runtime. The checks are a build without unchecked warnings and images still loading for all three item kinds.